The update manager screen listens for install-state and download-state broadcasts so it can refresh its list. It currently subscribes through accessors on ReceiverNames that are being retired across the codebase. It should keep receiving both broadcasts through the helpers other screens now use. Otherwise the list stops updating as downloads progress and installs finish, or the code no longer builds.

UpdateManagerFragment registers one receiver whose IntentFilter takes two actions, ReceiverNames.getInstallStateAction() and ReceiverNames.getDownloadStateAction(). The onReceive branch checks the same pair. The expand action is handled first. Any other action that is neither of the two state actions goes on to the ignore-section and not-recommended checks. Other classes are moving off the specialised ReceiverNames getters. GameDetailFragment and QqFriendsShareItem now take their download-related filter action from ReceiverNames.getReceiverName(). So this fragment needs to follow. I plan to take the install action from InstallStatusBroadcaster.getReceiverAction() and the download action from ReceiverNames.getReceiverName(). That keeps the same two-channel split, one for install and one for download.

The filter and the onReceive comparison must name exactly the same two actions. If they differ, a state broadcast either never arrives or gets treated as an unknown action and falls into the other branches. So I'll change both places together and leave the branch structure alone. The second IntentFilter for the expand action stays as it is. I still need to confirm that the new accessors return the action strings the broadcasters actually send. A test should send each of the two broadcasts and check that the fragment receives it and skips the ignore and not-recommended handlers. It should also check that the expand, ignore and not-recommended actions still reach their handlers.